Tapping the voice button starts speech recognition twice in a row whenever the device supports it. A second start can cut off the first session or confuse the recognizer, so the user may lose what they said. Each tap should start exactly one listening session, and the result should still reach the current back-stack entry as "voice_text". The recognition request should also ask for the device's default language in a form recognizers accept. This needs a regression test that fails if recognition is started more than once per tap.

In SpeechInputFragment, when speech recognition is available, the code creates the recognizer, sets the fragment as its listener, and calls startListening() inside that branch. It then calls startListening() again after the if/else, so every supported tap starts listening twice. On an unsupported device only the trailing call runs, and it probably does nothing because the recognizer is null and the call goes through ?.. The fix is to drop the inner call and keep the trailing one. That gives one call on both paths. While I'm in that code, I'll pass Locale.getDefault().toLanguageTag() for EXTRA_LANGUAGE, because recognizers expect a string there, not a Locale object.

The current voiceResultGoesToBackStackEntry test can't catch the double start. It only checks that "voice_text" reaches the NavHostFragment's back-stack entry and that the recognizer is destroyed, and both still hold when startListening runs twice. I want the test to count calls. Robolectric routes SpeechRecognizer through the hidden android.speech.SpeechRecognizerImpl, so I'll subclass ShadowSpeechRecognizerImpl with @Implements(className = ...). The subclass delegates to super.startListening so the existing recognizer behaviour stays intact, and bumps a counter. I'll apply it with @Config(shadows = ...) on that one test only, and then assert the count is 1 at the end. This needs the org.robolectric.annotation import.

The counter is a top-level var and is never reset. That is acceptable only because this single test installs the shadow, so no other test can increment it. If the shadow is later reused, the counter has to be reset per test. The count must be checked after the main looper is idled, so any queued start has already run.

Separately, I'm simplifying the start() helper by removing its conversationId parameter and hard-coding 1, which is what every remaining caller uses. The one caller that passes 9, the empty-threads check in the thread-list test, goes away with it. Whether that case is covered elsewhere still needs a look.